Three unrelated types in the app are all called EntrustBean: a user's order in a page of orders, a price level in the socket order book, and a row in the market depth view. Reading code that touches more than one of them is confusing and error-prone. Each should have a distinct, descriptive name. The read-only order detail screen should also use the shared transaction presenter instead of a presenter of its own.

EntrustDetailActivity fills itself entirely from intent extras. It casts the "EntrustBean" extra to EntrustedManageModel.EntrustBean. It reads the two currency names, and both scales fall back to 4 decimal places when the caller passes none. It is typed on EntrustDetailPresenter, even though a read-only screen has little use for a dedicated presenter. The order-book type in RecordModel keeps the EntrustBean name, and the depth view's row becomes an item type. So the user's order is the one that gets a clear new name, EntrustedOrder. Here I only retype the field and the cast, and switch the base class to TransactionPresenter.

I keep the extra key string "EntrustBean" as it is, so callers that put the extra need no key change. What they put must now be an EntrustedOrder, which is Serializable, or the cast throws. A missing extra still gives null through the nullable cast. Any createPresenter override in this activity probably has to follow the new presenter type, and that still needs a look. A test should launch the screen with an EntrustedOrder extra and confirm that the fields render. It should also confirm that the 4-place fallback still applies when no scales are passed.